Several helpers in the Util class use local variable names that misdescribe what they hold. The list parsed from the "vlike" key is called vline. A line read from the HTTP response is called reader. A map entry is called i. A height multiplier is called tag. A server response is called u. A deletion result is called is. These names slow down anyone reading or reviewing the file and invite mistakes when the code is touched later. The wanted result is a purely cosmetic cleanup: each of these locals carries a name that says what it is, and behaviour stays exactly the same.

The Util class has several methods whose local names fight their meaning. In the goods-parsing block, the list read from j_goods under "vlike" goes into vline and then into app.mGoodLike. The neighbours follow the key name (vip, vsuper), so vline reads like a typo. In the HTTP reading loop, each line from br.readLine() is stored in a String called reader, even though a BufferedReader is right beside it. urlencode loops over data.entrySet() with an entry named i, which looks like an index. randomItemHeight keeps its 1 to 1.5 multiplier in tag. isReg and uploadFile store the httpPost response in u. delInv keeps its boolean result in is, which is awkward next to InputStream variables named is elsewhere in the same file.

None of this is a bug. The cost is in reading and editing the code. Whoever touches these methods next has to stop and work out what u or tag holds. With two unrelated is variables in one class, a careless edit could easily use the wrong one. The fix I want is to rename locals only and leave every expression, condition and call as it is.

For the names, I follow what the code already shows. vlike matches the JSON key and fits the vip and vsuper pattern. line is the usual name for readLine output. entry is the usual name for a Map.Entry. scale describes a multiplier applied to getOldItemWidth. For the two response strings I use ret, because delInv and other code nearby already call the httpPost result ret, and one name for one idea is easier to follow. deleted tells the reader what a true return from delInv means. I thought about more changes while here: isReg and uploadFile call Integer.parseInt(u) more than once, and result is built with string concatenation in a loop. I'm leaving both alone. Changing parse or concatenation behaviour would widen the review, and it could shift exceptions or timing in ways a rename never would.

The edge cases are about scope, not runtime. Each renamed variable is local to its block or method. I need to check that no new name shadows or collides with another name in the same scope. The try-with-resources block in the reading loop already declares is, and line has to stay distinct from it. In isReg and uploadFile, ret must not clash with a parameter or field; the parameters are params and handler. Every use inside each method has to change, or the code won't compile, so the compiler catches anything I miss. Nothing outside the file can see these locals, so no other file needs updating.

For testing, the goal is to show that behaviour is unchanged. A test of urlencode should confirm the key=value& output and UTF-8 encoding stay the same. randomItemHeight should still return a value between getOldItemWidth times 1 and times 1.5. isReg and uploadFile, given responses of "", "0" and "1", should send the same handler message codes as before. delInv should return true only for "1". If such tests already exist, they should pass without edits.